NotificationPermissionHelper no longer builds against the project's current utility layout. It still imports SystemInfo from the old prefs package, and its reads of the "notificationDialogShow" timestamp don't fit the current prefs API. It should build again while keeping the notification-permission prompt's cool-down exactly as it behaves today.

This helper decides whether to show the notification-permission prompt. It reads the last-shown time from the "notificationDialogShow" key, defaulting to 0. It then returns early if the elapsed time is less than "system_push_tip_interval" hours, with a default of "24". Both show() and the second entry point use the same key and interval, so neither bypasses the other's cool-down. Other files are moving to relocated utilities in the same pass. SystemInfo now lives under sdk.base.common.util.helper, so the old app.util.prefs.system import has to change. I still need to check that every SystemInfo call in this class matches the relocated class's methods.

For the defaults, I'll pass 0L instead of 0 in both getLong calls. This matches the other helpers in this pass, which read their timestamps with 0L. It probably also avoids an overload or boxed-Long parameter that an int literal can't satisfy. A missing key still means "never shown", so the prompt can appear at once, and the comparison is unchanged. A test should cover two cases: with no stored value the prompt is allowed, and with a timestamp stored inside the interval both entry points return early.